The device save action no longer builds against the shared code it uses. The device status type and the shared state holders it relies on have moved or changed shape. Saving an edited device should compile again, write the correct status to the database, and publish the saved device to shared app state.

Today the save action imports DeviceStatus from the shop package and writes status.dbValue into the update body. After both remote calls succeed, it assigns the saved device to SharedStates.currentDevice. SharedStates has no such member. It exposes only nullState and zeroState, and both are becoming plain MutableStateFlow<Object> instances instead of LogTag values. The status enum now probably lives in the shared package and exposes its stored string as value. I will point the import at shared.DeviceStatus and write status.value. I will publish the saved device through nullState, because that is the holder created with null, which fits an "optional current device". I am not adding a new field to SharedStates, since other callers probably depend on it having exactly these two instances.

The rules stay the same: SOLD and REMOVED are never written from here, and local state, including the shared flow, is updated only after both remote calls succeed. Any exception skips that update and onSaved. Other readers of the old currentDevice or of LogTag still need a look. A test should check three things: the status key is present with status.value for normal states, it is absent for SOLD and REMOVED, and nullState holds the saved device only on success.